Component lookups on `product` go through the Kotlin-only bracket shorthand from `app.extensions`. Each module also builds its database observable from its own source, and reminders uses `ScheduleDatabaseSource` while interests uses a legacy `DatabaseObservable`. Reminders should look components up the same way as the rest of the code base and get its shared database stream from the common registration data source. Reminders needs to work as before.

Right now `ReminderComponent` fetches `AppInfoProvider` and `AnalyticsComponent` through `product[X::class]`, which depends on the `get` operator extension in `app.extensions`. I'm switching these to the explicit `getComponent(X::class.java)` call, and I'll do the same in the interests component and in `RemindersModule.getActionComponent`. That way the shorthand import can go from each of these files, and they all use one visible lookup form instead of an operator hidden behind an extension. I'm assuming the extension only forwarded to `getComponent`, but I should confirm that before treating this as a behavior-neutral swap. `RemindersModule` catches `IllegalArgumentException` around the lookup. I need to check that `getComponent` throws that same exception when a component is missing, or absent components will stop being logged and returned as null.

The database stream in `createRepository` currently comes from `ScheduleDatabaseSource`. I'm replacing it with `app.registration.data.DatabaseObservable`, which interests now uses as well. I'm keeping the `observeOn(Schedulers.io()).replay(1).refCount()` chain as it is, so subscribers still share one open database and it reopens after everyone unsubscribes. Still to check: the new source emits the same `SQLiteDatabase` the reminder source expects, and whether `ScheduleDatabaseSource` has any callers left. A test should confirm that a reminder repository built this way still reads and writes reminders, and that the analytics interactor gets the tracker through `getComponent`.